Several layout call sites in this file still call library entry points directly, and their names do not say what they do. SkippableUpdater.isCompatVectorFromResourcesEnabled wraps the composer before each layout's content is materialized, and SizeKt.getObbDir sets the size of the switch. Other calls in the same expressions already go through the shared LibraryBridges layer. Every remaining direct call should go through that layer too, so the screens read plainly and a library update only needs fixing in one place. Rendered output, sizes and composition behaviour must not change.

In this file, each Column or Row layout block sets the compound key hash on the updater when it changes. It then calls materializer.invoke with three arguments: SkippableUpdater.isCompatVectorFromResourcesEnabled wrapped around LibraryBridges.skippableUpdaterOf($composer2), then $composer2, then 0. This happens three times: once before a ColumnScope and twice before a RowScope. Further down, the switch modifier calls SizeKt.getObbDir on a LibraryBridges.paddingStartTopEndBottom result together with LibraryBridges.dp(24.0F). So these expressions already mix bridge helpers with direct calls whose names are unclear. Because getObbDir gets a single dp, it probably sets an equal width and height.

The problem is readability and fragility, not wrong output. The same wrapping shows up in StatusTextKt, SubscriptionBannersKt and SyncCodeScreen, and the same sizing call shows up in StatusTextKt and SubscriptionBannersKt. Renaming in place isn't possible, because these are library symbols. Wrapping them ad hoc per file would spread the problem around. So I'll route them through LibraryBridges as skippableUpdaterBox and size, next to skippableUpdaterOf, dp and paddingStartTopEndBottom. Each call site then reads as what it does, and any library change lands in one class.

The bridges must be exact pass-throughs. skippableUpdaterBox has to return the same wrapper the current call returns, around the same composer. The other materializer.invoke arguments, $composer2 and 0, stay untouched. size has to map to the same overload the current call uses, and not to a width-only or minimum-size variant; I still need to check that. The padding arguments stay as they are: the dimension resource and mask 11. Nearby calls such as SwitchDefaults.isCompatVectorFromResourcesEnabled with mask 65534 are outside this pass, and I'll leave them alone. In LibraryBridges I'll add the two helpers if they don't exist yet. I'll also update the other affected files, which use further helpers such as padding, and search for any remaining direct uses.

For tests, a Compose UI test should check that the node tagged with tag2 plus "switch" measures 24dp on each side, with the end padding applied. It should also check that the Column and Row children in this file still compose and appear in order. A small unit check that skippableUpdaterBox wraps the given composer unchanged would pin down the bridge itself.